The phone-number masking code (first three digits, four asterisks, then the rest from the eighth character on) is duplicated in UserInfoActivity and MenuFragment. It should come from one shared helper, so both screens mask a mobile number the same way and any future change happens in one place.

Right now UserInfoActivity.showPassenger takes the passenger's mobile, or null when there is no passenger. If the number is non-empty and longer than 7 characters, it replaces characters 3 to 6 with "****" before putting it in tvMobile. MenuFragment has the same substring logic inline. I'm moving this into a maskMobile method on TextUtils2 in anda.travel.utils, which is where small string helpers like safeString live. Then both screens call it, and UserInfoActivity no longer needs its android.text.TextUtils import. MenuFragment still uses TextUtils for its own empty check, so that import stays.

The helper has to keep today's behaviour exactly. Null goes to null, since the activity passes null straight through to setText. An empty string comes back unchanged. Numbers of 7 characters or fewer are returned untouched. Only longer numbers get masked, and the tail from index 7 on is kept as is. A test should pin down null, empty, exactly 7 characters, 8 characters, and a normal 11-digit number.